Screens built on the base activity have no ready way to know the signed-in user's role, and no clean point to release what they hold, such as recorders, players and listeners, when they are destroyed. The new real dialogue screen needs both, so it can pick its role and stop cleanly on exit.

Today BaseActivity gives subclasses mContext and activityHost. Its onDestroy runs the stored event unregisters, clears that list and drops activityRef, but a subclass has no hook of its own. Overriding onDestroy works, but then each screen has to remember super and the order. The dialogue screen holds a recorder, audio playback and chat listeners, and these should go before the base tears down event registrations. So I am adding an empty protected onCleanup that onDestroy calls first. A subclass overrides only that and never touches onDestroy.

For the role, I read AppConfig.session.user.role once into a final userRole field. The chain is null-checked at every step, so before sign-in the value is null, not a crash. Because it is set at construction, it does not follow a later sign-in during the screen's life. A test should check that onCleanup runs when the screen is destroyed.